Amount-in-words output misspells two numbers. Fourteen comes out as "Forteen" and ninety comes out as "Ninty". Both the UK and US currency word formatters do this, so printed billing documents show wrong words. Both formatters should spell these numbers correctly.

In UKCurrencyWordFormatter, the BASE_STRING table holds the words for indices 1 to 19, and index 14 is spelled "Forteen". The tens branch for values of 90 and above adds " Ninty " before BASE_STRING[(int)num-90]. Any amount containing 14 or 90–99 in any group (thousands, lakhs, millions) is spelled wrong, because those groups reuse the same helper. USCurrencyWordFormatter has the same table and the same tens branch, so it has both typos too. I should fix both classes together so the two formatters stay consistent.

I'm only correcting the string literals. The tens logic and its indexing stay as they are, since they already work. A test should call CurrencyFormatter end to end for both the UK and US formatters. It should include a value ending in 14 and one with 99 in the minor unit or 90 in a group. For example, "Five Hundred Fourteen … Ninety Nine Paise" and "Fourteen Million Ninety Thousand". It should also check that an unknown formatter code still throws.